On the passbook landscape screen, tapping save or share for the screenshot shows the storage permission prompt. Even after the user grants it, nothing is saved or shared, so they have to tap again. The action they asked for should go ahead as soon as permission is given.

The activity already has saveScreenshot and shareScreenshot, and permission requests probably go out with request codes 1111 for save and 9999 for share. I still need to confirm that at the call sites. Nothing in the activity handles the permission result, so once the dialog closes the flow just stops. The fix is to override onRequestPermissionsResult, call super first, and pick the action by request code. I prefer this to re-checking permissions in onResume, because the request code tells me directly which action the user meant.

I only continue if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a partial grant should not trigger a write. On denial I do nothing. Any other request code is ignored. A test should check that granting under 1111 saves, granting under 9999 shares, and that denial or an empty result does neither.